The shared activity and intent-helper APIs are being reorganised: the parent activity probably no longer declares a share-result callback, and the generic "open this link" helper is being renamed to make clear it handles in-app deep links. The live player base activity must keep building and behaving the same: share results still reported, non-web links and product cards still opened in-app.

Right now the live player's onShareResult carries @Override, and two call sites use Intents.openUri: the non-web branch of the link handler (the web branch goes to Intents.openWebPage after marking the leave time), and the SKU click handler, which parses sku.actionUrl. Both pass "BeautyCircle", an empty string, true, true and the live id. With the helper renamed, those calls break. Onshare, the parent probably stops declaring onShareResult, so the annotation would fail to compile. I'd keep the method, since its success/fail messaging is live-player specific, and just drop @Override instead of putting a hook back into the base class for one subclass.

I'll point both call sites at Intents.handleDeepLink with identical arguments, so routing, source tag and live id stay as they are. The web-page branch and the catch-and-log around it stay untouched. Sibling activities are switching initToolbar to initExtraLayout as part of the same cleanup; BasePostActivity extends this class, so I still need to check nothing here relies on the old name. A test should pin that a non-web link and a SKU tap reach the deep-link helper with the live id, and that "success" and "fail" share results still produce a message while other statuses don't.